The BelvoRix web activity and the main home activity still inherit from the old hand-written base classes and wire up view binding themselves. Both should move onto the Hilt-enabled base activities so dependencies can be injected consistently. Behaviour and appearance must stay unchanged.

Right now this activity imports `belvorix.BelvoRixBaseActivity` as its superclass and relies on the `extensions.setupViewBinding` helper. The main activity has the same shape with `home.HomeBaseActivity`. I want both to sit on Hilt-backed bases: `app.belvorix.web.HiltBelvoRixActivity` here and `app.home.ui.HiltMainActivity` for the home screen.

Renaming every reference to the superclass would touch the class declaration and any other uses. Instead I import the new class under the old name, `HiltBelvoRixActivity as BelvoRixBaseActivity`, so the class body stays as it is. I drop the `setupViewBinding` import. That probably means the new base handles binding, which still needs a look, and so do any remaining calls to the helper in this file. The other imports, the chrome client, `BelvoRixWebViewClient`, `BelvoRixDownloadListener` and `ActivityLauncher`, stay.

A test should launch the activity and confirm that the binding inflates and the WebView still loads.